The edition reader screen and its page fragment are hard to read because several names say nothing or say the wrong thing. Some names mislead outright. A scroll callback's argument is called as if it were only the idle state. A view tag flag is named for a "first load" when it means the opposite. The inversion routine's boolean looks like it picks negative or positive, but it only controls whether the result is displayed. Other names are `arg0`, a misspelled auxiliary record set, and a helper with a stray "1". Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today `onPageScrollState` takes a parameter named `idleScroll`, yet the body compares it against `ViewPager.SCROLL_STATE_DRAGGING`. So it holds whatever scroll state the pager reports, not an idle flag. In the page number code, `firstLoad` is read from the text view's tag, and the comment above it says the tag becomes true only after the first fade-out. When it is true, the number fades in. The name therefore reads backwards: true means "has faded out before". In the fragment, `convertToNegativeOrPositive` always XORs every pixel with 0x00FFFFFF. Its `neg` argument never chooses a direction. It only decides whether `mImage` gets the bitmap. Each of these names invites a wrong reading of the condition next to it.

The rest is noise rather than misdirection. The click listeners and the two `doInBackground` overrides use `arg0`. The thumbnail list is `auxRecodset`, a misspelling that says nothing about its contents. The offline queue uses `queueHelper1` although there is no second helper. I want names that state the role: `state`, `fadedOutBefore`, `showInView`, `thumbnails`, `queueHelper`, and `v` / `params` for the framework callback arguments. I am keeping these as renames only. Restructuring the inverted tag logic or splitting the inversion routine would also clear things up, but it would mix a behaviour risk into what should be a zero-risk cleanup.

The one rename that needs real care is `sendStatistic`. Its last parameter is called `mId`, and the anonymous `SendApiNoDialog` reads `mId` inside `doInBackground`. An `m` prefix normally marks a member. The offline branch of the calling method also passes an `mId`, so there is probably a field of that name that the parameter currently shadows. I am renaming the parameter to `id`. If I leave the reference inside the anonymous class untouched, it will still compile. It would then quietly bind to the outer field instead of the argument, and the request could send a different id. So the `API.sendStatistics` call inside `doInBackground` must switch to `id` in the same step. I still need to check what the field holds and whether the two values can ever differ.

For the other renames, I need to confirm that none of the new names (`v`, `state`, `id`, `thumbnails`, `params`, `showInView`) collides with a field or outer variable that an inner class or lambda relies on. The anonymous classes capture `goToPage` and `left`/`right`, and those are unaffected. The Javadoc `@param` for the inversion method has to move to `showInView` together with the signature. I also need to look at callers of `convertToNegativeOrPositive`. Positional arguments keep working, but any comments at the call sites that describe the flag as negative/positive should be brought in line.

Edge cases are unchanged because logic is unchanged. A missing thumbs folder still yields an empty record set. Positions are still reassigned after sorting by `image`. The null check on the tag still lets the first display appear without animation. A null bitmap is still passed through untouched.

For tests, compilation plus the existing suite is the main guard. Two behaviours are worth pinning down. First, the statistic request carries exactly the id passed to `sendStatistic`, not whatever the member holds. Second, the inversion turns 0xFF102030 into 0xFFEFDFCF and restores it when applied twice. With `showInView` false it must not touch `mImage`, and with it true it must set the bitmap on `mImage`.